When the immediate executor in ThreadPool has all of its threads busy, new tasks get rejected. This can crash or misbehave callers, which may include the UI thread. Such tasks should still run, without ever running on the calling thread, and should be dropped once the pool is shut down.

Right now `immediateExecutor` is a `ThreadPoolExecutor` with a core size of 0, a maximum of `maxImmediatePoolSize`, and a `SynchronousQueue`. It has no handler of its own, so it probably uses the default abort policy. Because a `SynchronousQueue` holds nothing, a submission that arrives while every thread up to the maximum is busy gets rejected immediately with an exception. Callers often sit on the UI thread, so that exception is a real problem. A caller-runs policy would avoid the exception, but it would block the UI thread with background work, so that is out. Widening the queue would also break the "start now" meaning of this executor.

My plan is to give it a `RejectedExecutionHandler` that starts a fresh `Thread` for the overflow task, but only if `executor.isShutdown()` is false. That way a shutdown pool silently drops the task. The overflow threads are not tracked or reused, which is acceptable for rare bursts. A test should fill the pool, submit one more task, check that it runs off the caller thread, and check that nothing runs after shutdown.